When the user ticks or unticks the agreement checkbox on the tc-card activation screen, the submit button does not update its enabled state. It only reacts to other input. It should follow the checkbox immediately, so users are not stuck with a button whose state disagrees with what they have just done.

Today `checkSubmitEnable` decides whether submit is clickable. Judging by its comment, it requires the checkbox to be ticked, a non-empty password and a chosen industry, and leaves the address to submit time. It is probably called from the password `TextWatcher` and after an industry is picked, but nothing re-runs it when the agreement box toggles. So ticking the box leaves the button stale until some other field changes.

The code binds the box through a CheckedChangeListener, so I am adding a static `handleCheckChanged(ActivateTccardActivity, CompoundButton, boolean)` that just calls `checkSubmitEnable`. I ignore `isChecked` and let the existing check read the box itself, which keeps a single source of truth. The binding that routes the listener to this handler still needs a look to confirm the names and signature match. A test should toggle the box with a valid password and an industry chosen, and assert that submit enables and disables in step. It should also check that ticking alone, with an empty password, does not enable submit.